Across several fragments and adapters, the code carries redundant parentheses. Expressions are wrapped in extra brackets, casts are double-parenthesised, lambdas passed to listeners sit inside an extra pair, and `Outer.this` appears where a plain `this` works. None of this changes behaviour, but it clutters the code, triggers lint or IDE warnings, and makes the calls harder to read. The code should be cleaned up with no change in what it does.

In the POI detail fragment, the Glide calls that load the expert image and the fallback image end in `.into(((ImageView) ...findViewById(...)))`. That cast has one pair of parentheses more than it needs. The voucher click listener is also written as `setOnClickListener((view -> { ... }))`, with the lambda inside an extra pair. These are purely syntactic. Java parses them the same way without the extra brackets, so I can drop them and keep the cast and the lambda body exactly as they are. That includes the comment that step and tripId are read when the click happens. Other files carry the same pattern: wrapped `findViewById` results in the itinerary and event detail code, doubled casts in the advice fragment, wrapped Glide chains in the trips adapter, and `MenuFragment.this` in a method where `this` is the fragment anyway.

I am not restructuring anything, such as pulling the views into local variables. The aim is a minimal, behaviour-neutral cleanup that is easy to review. No new test is needed. The check is that the project still compiles and the existing screens behave as before, meaning the images load, the voucher tap opens VoucherActivity with the voucher and tripId extras, and the map sizing toggles as it does now.